The editor session's public names say the wrong things. The level's tile sheet is reached as a "stage." The tile that painting uses is called the "active layer." The creature that right-clicking places is called the "selection." The middle-button action that toggles a cell's flag is called "commit." The listener callbacks repeat the "layer" and "selection" wording.

The status bar and the tests already talk about tiles, events and flags. Anyone reading or extending the editor has to translate between the two vocabularies, which invites mistakes. I want the session API, the listener and every caller to use names that match what they handle, with no change in behaviour.

Today `EditorSession` keeps a `Tile` in a field named `activeLayer` and a `Creature` in one named `selection`. `getStage()` hands back the level's `TileSheet`, or null when no level is loaded. `refreshActive()` sets tile 0 of the sheet and creature 0 as the defaults, then reports `levelLoaded`. The listener has `layerChanged` and `selectionChanged`. `EditorPanel` maps the left button to `applyLayerEdit`, the right button to `applySelectionEdit` and the middle button to `commitEdit`. Its status line, though, already reads "Tile: … Event: …". The panel test's name says the middle button toggles the flag. Nothing about these objects is a layer, a stage or a commit, so the names are simply misleading.

The fix is a straight rename across the session, the listener and every caller. The new names say what each thing is: the tile sheet, the active tile, the selected event, a tile edit, an event edit and a flag toggle. The same goes for the listener callbacks for an active-tile change and a selected-event change.

I could keep the old methods as deprecated aliases next to the new ones. But then the project carries two vocabularies, which is exactly the confusion I'm removing. The callers I know of are `EditorPanel`, `SidebarPanel` and the two test classes. Anything else that calls these methods still needs a search, but I expect a clean rename to be manageable.

While I'm in `EditorSession`, a few other names are just as off. `newLevel(stageId, width, height)` forwards to a `Level` constructor whose arguments are really a level number, a world and a version, so the parameters should say that. The `copyLevel` parameter and local for the sheet should lose "stage" as well, in its comment too. The save-game header code calls `getSaveKey()` and `getSaveIndex()` on `Level`. Those probably should become world and level-number accessors, which means touching `Level` itself, and that file needs a look. The header arithmetic must stay the same: the low byte, the parity adjustment and 0x3F minus the index.

The rename must not shift behaviour, and a few details are easy to disturb while editing. `copyLevel` compares only file names, so a same-named sheet from another directory is still kept. Painting a tile still clears the event on that cell. `getTileSheet()` must still return null when no level is loaded, because `EditorPanel.updateStatus` and `SidebarPanel.editMask` already guard against a null active tile. `EditorPanel` implements the listener, so its overrides have to be renamed in the same step or it won't compile. `SidebarPanel`'s palette click and event-picker OK now go through the renamed setters.

For tests, I'll move `EditorSessionTest` onto the new names and have its recording listener log "tile" and "event". The key assertion is the exact notification order after setting the event and then the tile: the level, then "event", then "tile", then the cell three times for the event edit, tile edit and flag toggle, then the placed edit. That shows each renamed setter still fires its own callback and each edit still reports once. The other checks stay: `getTileSheet()` is the same object as the level's sheet, a new level defaults to tile 0 and creature 0, and undo takes back one tile edit per call. In `EditorPanelTest`, the palette click must still make tile 13 active and show "Tile: 13". The right and middle buttons must still place the event and toggle the flag.